The map screens' Glide listeners, MapImageLoadListener and GlideImageListener, are written against a project-local ImageLoadListener interface instead of Glide's own listener contract, so they cannot be handed straight to a Glide request. They should work directly as Glide request listeners for bitmap loads, with the map image, locations and loading state handled exactly as now when an image loads or fails.

Today MapImageLoadListener implements imageloading.ImageLoadListener, with a void onResourceReady(Object) that casts the resource to Bitmap and switches on mode, and a void onLoadFailed(GlideException) that also switches on mode, in one branch logging the error under the MAPFRAGMENT tag. GlideImageListener follows the same pattern and posts runnables to the UI thread. I want both to implement RequestListener<Bitmap> directly, so Glide can call them itself and the project-local interface is no longer needed.

The bodies stay the same; only the signatures change to Glide's, taking the model, the Target<Bitmap>, the DataSource on success and the isFirstResource flag, and now returning a boolean. I return false from both so Glide still goes on with its normal target handling and does not treat the event as consumed. That matters if a real target is attached, and it is probably harmless if one isn't. The Bitmap cast becomes redundant but harmless. The call sites that build the Glide requests need a look so they pass these listeners as bitmap listeners. MultiTaskRunnable changes alongside, reaching the fragment through mapFragment. A check should confirm that a successful load still sets the bitmap and locations and clears loading, and that a failure still reaches the same mode branches.